In the bottom view, the two group layout modes decide whether to show Share by reading DrivingRC's group id as a property. That read does not match how DrivingRC exposes the group id. It should go through DrivingRC's own accessor, so the view builds and Share shows only when a group name exists. Make and Leave should behave as they do today.

In the group layout branch, and again in LayoutMode.R_V_G, the view computes isExistGroupName from DrivingRC.getInstance().groupId.isNotEmpty(). It uses that flag to show or hide cl1tapLine2GroupShare, while cl1tapLine2GroupMake stays GONE. DrivingRC probably exposes the group id only through an explicit getGroupId() function, with no property form Kotlin can resolve as groupId. If so, the property read either fails to compile or does not reach the intended value. The fix is to call getGroupId() directly in both places. I am not wrapping this in a helper on the view, because two identical one-line reads do not need extra indirection.

The visibility logic stays the same. Share is VISIBLE when the id is non-empty and GONE otherwise, and cl1tapLine2 and cl1tapOtherRoute are still shown. I still need to check whether getGroupId() can return null. isNotEmpty() would fail on a null, so a nullable return would need handling. A test should pin down both cases in each mode: with an empty group id, Share is GONE; with a non-empty one, Share is VISIBLE; Make is GONE in both.